In profile administration, removing an agent from a profile's agent list and saving does nothing to that agent: it keeps the profile, even though the save reports success. An agent taken out of a profile should fall back to the default profile once the profile is saved.

Separately, the TA administration checkbox re-applies its rights and reloads the form whenever it reports a change while ticked, not only when it is first ticked. Unsaved edits on a profile that already holds the TA right get silently thrown away. Both problems make profile edits unreliable.

In the save action, when m_listProfilAgentChanged is set, the code walks the agents currently selected in m_agentSelectionList. It sets m_currentProfil on each one and saves it, and it shows an error per agent on AgentInvalidStateException. Nothing looks at agents that were selected before and have been moved out. They keep pointing at the profile. The list of agents is built in updateAgentList, but only into a local that feeds the BasicListModel, so at save time I have no list of the agents that were on offer.

I'll keep that list in a field, filled in updateAgentList and starting as an empty list so the save never sees null. After the existing loop I'll go through that field. Any agent that hasProfil(m_currentProfil) but is not among the selected values gets setProfil(null) and is saved, with the same error message handling so one bad agent does not stop the others. Wrapping the selected array with Arrays.asList gives me contains. That relies on Agent equality, which probably works because both lists come from the same loaded objects. Going through the list already loaded is cheaper than querying the store for every agent on the profile, and it only touches agents the user could actually see and unselect. I still need to check that a null profile really ends up as the default.

The TA handler is a ChangeListener. A checkbox fires ChangeEvents for more than a change of selection; rollover and press fire them too, and so does being ticked when a profile is loaded. Today every such event while the box is ticked writes the rights into m_currentProfil, reloads the form and clears the change flags. I'll only act when the box is ticked, m_currentProfil is not null, and the profile does not already hold admin right 12, which I take to be the TA right. Once the right is granted, later events do nothing. Unticking still changes nothing, and I'll reword the Javadoc to match.

The test should create a profile with one agent, open it, unselect every agent, save, and check the "sauvegardé" message. Then it should read ID_PROFIL for that matricule straight from the database and expect "_DEFAULT_", so the fallback is pinned at the storage level and not just in memory.